The no-network dialogs in MyStripsSubscriptionController set their dialog type with a bare literal 2. A reader has to know that 2 means "failure", and the value can silently drift from the dialog-type definitions. Both dialogs should state their failure type by name, and their behavior should stay the same.

Two methods in MyStripsSubscriptionController build an IDialogAttributes for the no-network case. One passes a title and message to the factory from MobilePlatformFactoryLocator, and the other uses globalLabelNoNetwork through mMobilePlatformFactory. Both set the "failure_dialog_background_image" background and then call SetDialogType(2) before handing the attributes to ShowNoNetworkDialog. The 2 is a magic number. Its meaning is implied only by the failure background next to it, so anyone changing dialog types has to look up what 2 stands for.

I'll refer to IDialogAttributes.DIALOG_TYPE_FAILURE, so the interface that owns SetDialogType also owns the meaning of the value. A private constant in this controller would keep the number detached from the type system. Before relying on the constant, I still need to check that it exists on IDialogAttributes with the value 2. If it doesn't, it has to be added there, or the dialogs change type. Other callers that pass the literal 2 are probably worth a look too. Behavior should be identical, so a test only needs to confirm that both no-network paths still pass the failure type to the view.